The fund chart presenter is hard to read and maintain. It builds its line chart through a chart data class and setter calls whose single-letter names, like j, a, b, c and e, say nothing about what they do. It also posts chart events through an event-bus helper that the other presenters are dropping. I want this presenter to use the chart library's readable, documented API and the same event buses as its siblings. Behaviour must stay exactly the same: the same styling, the same bounds and the same events.

Today both graph callbacks in the presenter, the portfolio one and the fund one, post a UserPortfolioChatFragment.ChartEvent through EventBus2.getInstance(). They then call buildChartData, pass the result and the maxY, minY and last-value fields to setChartLineData, set three date labels, and post EventType.show_fund_chart through EventBus.a().c(...). buildChartData returns a value typed as com.github.mikephil.charting.data.j. It switches off value drawing with a(false) and styles each LineDataSet through overloaded one-letter methods, then adds it with a(...). None of these names tells a reader what is being set.

The underlying type is the library's LineData, so I will use LineData and import it. Each call then maps onto its named setter. The hard part is that the one-letter methods are overloaded, so the argument type decides the meaning. On the first series, a(int) is setColor, a(boolean) is setDrawCircles and a(float) is setCircleRadius. b(int) is setCircleColor, b(float) is setCircleHoleRadius and b(boolean) is setDrawCircleHole. c(float) is setLineWidth and c(int) is setCircleColorHole. e(false) is setDrawHighlightIndicators. On the LineData itself, a(false) is setDrawValues and a(dataSet) is addDataSet. The sibling presenters are going through the same renames, and their setter lists line up with this one, which is a good cross-check. I will keep the literal values as they are: -146229, -45490, 6.5f, 3.5f and line width 1f.

For events, the ChartEvent posts move to RxBus.getInstance(). That matches where the rest of the code is heading, and it lets the EventBus2 import go. I still need to check that RxBus resolves in this file, since I don't want to assume which package it is imported from. EventBus.a().c(...) becomes EventBus.getDefault().post(...), the plain way to reach the default bus and post. The two ChartEvent constructors stay as they are. The portfolio path passes whether x_axis is non-null and the fund path passes only yield_acc. I could have wrapped the chart styling in a helper. That would mix a restructure into what should be a pure rename, and it would make any behaviour drift harder to spot, so I am keeping the structure.

The ordering must not change. buildChartData resets maxY and minY to 0 and rewrites the bounds and last values, so setChartLineData has to read those fields after it runs. A null bean still gets an empty LineData. The first y series gets circles with a hole, and every later series gets no circles. No series draws values or highlight indicators. show_fund_chart still fires only after the labels are set. The date labels still use substring(0, 10), and colours still go through Color.parseColor, just as before.

Other code has to change too. The FundDetailPresenter variants and the RxPresenter-based FundChartPresenter need the same LineData and setter renames. The view contract's setChartLineData probably needs to accept LineData, so I will check its signature and every implementer. Anything still typed against the old data class will stop compiling, and that helps find the remaining callers.

A test should pin down that buildChartData(null) returns an empty LineData with maxY and minY at 0. It should also check that a bean with two series gives two data sets. The first should draw circles, use the two circle colours and the radii 6.5 and 3.5, and have its hole on. The second should have circles off. Both should have values and highlight indicators off, and both should depend on the left axis. A presenter-level test should check that a ChartEvent reaches RxBus subscribers and that show_fund_chart reaches the default EventBus when x-axis data is present.